The user info model keeps sex, isPublicCard and integral as strings, although they are numeric values. Callers have to parse them or compare text before they can branch on gender or card visibility, or do sums with points. These fields should be typed as numbers.

Today the nested user data class in UserInfoEntity declares sex, isPublicCard and integral as String, and their getters and setters take and return String. These fields are numeric in meaning: a gender code, a yes/no flag and a point count. Keeping them as text pushes parsing and string comparison onto every caller. I am switching all three fields, with their getters and setters, to int. The class is Serializable and is probably filled by Gson. If the server sends these as JSON numbers, they map straight onto int. Numeric strings such as "1" probably coerce too. An empty string or null would fail or default, so the answer format still needs a look. I could use Integer to keep null apart from zero, but I prefer plain int. It keeps callers simple.

Every caller of getSex, getIsPublicCard and getIntegral still needs a look. The same goes for setSex, setIsPublicCard and setIntegral. Places that compare against "1", concatenate into text views, or call Integer.parseInt will now fail to compile or act differently. Setting a TextView with an int would be read as a resource id, so those calls need String.valueOf. Any user data that is stored serialized may also stop loading cleanly after the type change. A test should parse a sample user answer with Gson and assert that sex, isPublicCard and integral come back as the expected ints.